The order adapters and tab view take the xUtils image-loading helper under the opaque type name `a_2`, and call its method as `a`. That makes signatures like the EmptyOrderAdapter constructor hard to read. The wanted outcome is that this code refers to the helper as `BitmapUtils` and calls `display`, with behaviour unchanged.

EmptyOrderAdapter's constructor takes a Context, an `a_2` bitmap helper and a BaseItem, and passes all three to BaseOrderListAdapter. The base class stores the helper and hands it out through getBitmapUtils, and its getter's name already calls it bitmap utils. So the type is clearly xUtils' BitmapUtils. The only thing wrong is the unclear name, which spreads through every holder signature.

I rename the type everywhere it appears, not only here. BaseOrderListAdapter's field, constructor and getter, FooterHolder, PackageHeadAdapter, OrderDetailAdapter, the OrderListAdapter factory methods and TabView all have to switch together, or the signatures stop lining up. TabView also calls `a(...)` with a view, a URL and a callback, and that becomes `display(...)`. The xUtils class itself probably needs a look so that it really exposes those names. I don't add a wrapper or alias, because that would just keep two names for one thing. Nothing changes at runtime, so the build compiling is the main check. An existing list test that builds an EmptyOrderAdapter still needs to pass.